Saving a blood-oxygen measurement in the oximeter measure fragment crashes when the signed-in user has no type-2 device on record. The result should still be saved with its SpO2, pulse rate and time. Equipment type and device name should simply stay unset.

Once spo2 and pr are in, the fragment builds a healthRecord. It asks DeviceInfoRepo.listAllByUserAndType for the current user's devices of type 2, then copies the equipment type and device name from deviceInfos.get(0). If that list is empty, get(0) throws. If the repo returns null, which may be possible and needs a check, the call fails the same way. In either case the record is never saved, so the measurement is lost.

I'll guard both setters so they run only when the list is non-null and non-empty. The blood oxygen, pulse rate and AI diagnosis version are still set afterwards either way. I'm not adding defaults or dropping the record, because a measurement with no device metadata is still worth keeping. Code that reads equipmentType or deviceName from these records probably needs a look for nulls. A test should cover an empty list and a null list: the record is still saved, spo2 and pr are correct, and the two device fields are left unset.